The click handlers in JobAmountAdapter read the row position through an unclear one-letter method, S(). The base adapter is moving to descriptive method names, and the handlers should keep reporting the correct row for modify and delete clicks once that happens.

In the view holder, onModifyClick and onDeleteClick get the row position from S(). They check it with position >= 0 and position < getItemCount(), and only then call getItem and the listener, so late or stale clicks are dropped. The base recycler adapter is getting rid of its thin wrappers. getViewHolderPosition(), which only forwarded to S(), is removed from BaseRecyclerAdapter's ViewHolder, and getHolderPosition there now calls getViewHolderPosition() directly. That means the descriptive name probably now lives on the underlying holder, and S() may no longer exist. I switch both handlers to getViewHolderPosition(). I don't use getHolderPosition, because it is only an alias.

The bounds checks and null-listener guards stay exactly as they are. Other subclasses that call S(), L(), P(), R(), U() or the removed wrappers such as getItemView and getResources still need a look. A test should pin down three things: a click on a valid row passes that row's item to the right listener, a negative position is ignored, and a position at or beyond getItemCount() is ignored.